The SKU details query compares products through an unclear accessor, `a()`, rather than the product id that the rest of the billing code uses. Its class and callback interface are also internal, so callers and tests outside the module cannot drive it. I want it to read clearly and be usable from those places without changing what it returns.

Right now `SkuDetailsQuery` queries SUBS and INAPP for the same ids and fires its callback once both types have reported. While collecting, it skips any entry whose `a()` matches one it already holds, so a product returned for both types is listed once. When the repository's cached `skuDetails` holds one entry per requested id, it reuses that cache, filtered by `a()` in `productIds`. `SkuListMerger` and `SubscribeClickHandler` already match on `sku`, so I use `sku` in both places too. That keeps every piece of billing code keyed on the same id and makes the dedup rule readable. The behaviour should stay the same, which is first entry wins and the cache is used only on a full match, so this is a rename and not a logic change.

I also drop `internal` from the class and from `SkuDetailsCallback`. I expect the new Java Robolectric test in the `purchase` package to use the query, and other modules may need it too. `PurchaseSkuDetailsCallback` implements `SkuDetailsQuery.Callback`, which doesn't match the interface declared here. I point it at `SkuDetailsCallback` and keep the interface name, because `SkuListMerger` already uses that name. A test should check that a product offered under both types comes back once. It should also check that a cache with fewer matches than requested ids leads to a fresh query of both types.